On the buy-particular-goods promotion screen, the progress poll decides whether to poll again from the execute count that came in with the screen's promotion, not from the fresh detail it just fetched. Polling therefore never starts, or never stops, on the real figures. Polls also keep firing after the screen is closed. And tapping "add to cart" says "成功加入购物车" even when no store is known, when it should say "未获取到门店信息".

Right now, when loadPromotionProgress gets a non-null marketingCash back, it calls refreshProgress with it. It then computes executeCount from the promotion field, which is fixed when the screen opens. That stale count plus the truncated 28% margin is compared with maxCount, so the 10-second re-poll has nothing to do with the figures just loaded. The poll is posted on a fresh new Handler() each time. Nothing cancels it, so after the activity is destroyed a pending runnable can still run loadPromotionProgress, and refreshProgress then writes to views that are gone.

I'll read the count from marketingCash. I'll keep a single pollHandler field and clear all its callbacks in onDestroy before calling super. I'll also skip scheduling when isDestroyed() is true, because a network result can arrive after destruction, and a post made then would slip past the cleanup. A weak-reference runnable would also work, but the other promotion activities get the same treatment, so a shared pattern keeps them consistent. For the toast, storeId == -2 looks like the "no store" marker, so that case shows "未获取到门店信息". addGoodsToCart still runs as before, which is probably worth a separate look. Tests should pin down three things: polling follows the loaded count, no poll runs after destroy, and the toast text depends on storeId.